Visibility calls across the app use bare integers, such as setVisibility(8) and setVisibility(0), so every reader has to remember or look up what each number means. The same should happen everywhere with the intent readable at the call site, so the code is easier to review and maintain.

In ActivityVBMDraft, the setup code hides tvSearchClear by passing 8 and shows ivKnowledgemangementFilter by passing 0. The only thing explaining those numbers is a comment above each call. The framework's View.GONE and View.VISIBLE constants already name these values, and View is imported here because the file declares locals of that type. Using the constants leaves behaviour unchanged and makes each call say what it does. I prefer this to keeping the literals with better comments, because comments can drift from the code and a constant cannot. The comments that explain 8 and 0 are probably redundant once the constants are in, but they do no harm.

The same literal pattern appears in sibling activities, handlers and ProgressUpdater. Each of them gets the same substitution, and I add an android.view.View import where a file lacks one. I leave ternaries and conditional hide logic as they are, apart from naming the values. No new test is needed, though existing UI tests should still pass.